The store locator screen won't build against the current core SDK and RxJava. It imports TaskRunner from a package it no longer lives in. It also holds its background load in an opaque `rx.j` handle that it cancels with `c()`. The screen should compile and still cancel its pending store load when it is destroyed.

Right now StoreLocatorFragment imports TaskRunner from the core SDK's `text` package. It keeps the background store load in a field of type `rx.j` and calls `c()` on it in onDestroy whenever the field is non-null. These names don't resolve against the library APIs the rest of the app is moving to. TaskRunner now sits under `helpers`, and RxJava's handle is `rx.Subscription`, with `unsubscribe()` to cancel. Sibling classes such as OrderFavoritesFragment, StoreView and OrderRecentsFragment use the same pattern, so I'm making the same substitution here. The behaviour stays as it is.

The guard stays a plain null check. I'm not adding an `isUnsubscribed()` test the way the favorites and recents fragments do. Calling `unsubscribe()` on a subscription that has already finished should be harmless, so the extra check isn't needed. Any other spots that still use `j`, `c()` or the old TaskRunner package probably need the same treatment and are worth a sweep. A test should confirm that destroying the fragment mid-load unsubscribes the load, so the result callback never touches the adapter afterwards.